SearchableListAdapter is full of casts that serve no purpose. It casts elements of its String lists to String, and it casts findViewById results to TextView in the view holder. The casts add noise and make this adapter harder to read than the neighbouring code that is being cleaned up. Remove these redundant casts without changing any display or filtering behaviour.

Right now onBindViewHolder does `(String)this.visibleItems.get(position)`, and the filter loop casts `items.get(i)` to String twice, once for the lowercase `contains` check and once when adding to `matches`. Both lists are probably already typed as String lists, so those casts do nothing. The holder also casts `itemView.findViewById(...)` to TextView for `primaryText` and `secondaryText`. The generic findViewById infers the type from the field it is assigned to, so that cast is redundant as well. I'll keep the `(TextPairViewHolder)holder` cast, because the adapter extends a raw RecyclerView.Adapter and the holder really does need narrowing.

I'm dropping only the casts and leaving the logic alone. The `items.get(i)` lookup stays duplicated, and the split and filter code is untouched. Before removing the element casts I still need to confirm that `items` and `visibleItems` are declared as String lists, because if either one is raw the build fails. Its declarations don't appear in the hunks I'm editing, so I have to look them up. There's no behaviour to test beyond compiling and a quick check that search filtering and the primary and secondary text still show as they did before.